In the path renderer, the inherited field named `camera` is ambiguous. It holds the camera base object that supplies the world, the pan and rotate flags, the move speed, the orientation and the apply step. Other code also refers to a global camera through `GlobalResources.camera`, so it is easy to mix the two up when reading or editing the renderer. Give this field a name that says what it is, update every place that uses it, and keep behaviour exactly the same. This is part of a wider naming cleanup across the client.

Every camera-dependent step in PathRenderer goes through an inherited field called `camera`. The rebuild methods (rebuildRoute, rebuildRouteAlt and the unnamed one near the top) call `camera.getWorld(...)` and then `derive(mode, id, ...)`, and they do nothing when route is null. The packet-decoding methods use the same call to build route from the decoded mode and id. The terrain-snap methods (snapToTerrain, snapToTerrainSeeded and the earlier variant) continue only when isVisible is true and either `camera.isPanEnabled` or `camera.isRotateEnabled` is true. The height sample runs only when rotate is enabled and heights is non-null. The update paths slerp renderRotation toward the aligned target at `camera.getMoveSpeed(...)`, fall back to the target when the result has a NaN w, and finish with `camera.applyCameraAlt(true, delta, position, camera.getOrientation(...), anchor, lookAt, ...)`.

Nothing here is broken at runtime. The trouble is the name. Elsewhere the code reaches a separate global camera, for example MinimapRenderer reads yaw through `GlobalResources.camera`, so a bare `camera` in a scene renderer leaves the reader unsure which object is meant. This field is the renderer's own camera base: the thing that owns the world and the pan, rotate and speed settings. I'll rename it to `cameraBase` so the role shows at each use. The same pass renames other misleading names in related files, such as `mapRegion` to `worldMap` and `CameraState.pendingTicks` to `client.cameraModeSetting`, so this fits the same cleanup.

I considered two other options. One is to keep the field and add a getter with a clearer name. The other is to shadow the field locally in PathRenderer. Both leave the ambiguous name in place, and the second adds a second way to reach the same object. A straight rename keeps every call site the same shape and only changes the receiver, so the change is easy to check by eye.

Because this is a pure rename, every argument has to stay exactly as it is. That includes the odd numeric and byte arguments such as `-764785117`, `837950060`, `(byte) -99` and `(short) 15981`. Their purpose is unclear, and I won't change or merge any of them. The nested calls need care, since `applyCameraAlt` takes `getOrientation` from the same object as an argument and both receivers must change together. Local variables and other fields stay as they are: route, anchor, lookAt, renderRotation, pathIndex and the plane/bridge logic are not touched.

The field is not declared in this class, so it probably lives in AbstractSceneRenderer. The declaration has to be renamed there, along with any assignment in a constructor or setter and every other subclass that reads it. I still need to search the whole project for uses of the old name on renderer instances, because a missed site would fail to compile, or worse, quietly bind to a different `camera` in an outer scope. After the rename I'll check that no remaining `camera.` reference inside the renderer hierarchy resolves to something unexpected.

A test should pin down that behaviour is unchanged. When route is non-null, rebuilding must derive a route from the world with the same mode and id as before, and it must leave a null route null. Snapping must do nothing while position is still NaN, or while both pan and rotate are disabled. It must skip the height sample when rotate is off or heights is null. The update step must still write position and lookAt through the apply call using the camera base's orientation and move speed.